AppConfigFactory no longer builds against the updated live SDK dependency classes. The SDK has renamed the constructor parameters of VimeoLiveDependencies and SettingsDelegates. The factory needs to pass the same objects under the new names so that creating the live SDK compiles and works again.

Today buildUploadConfig passes qualityProvider into SettingsDelegates as qualityProvider. createLiveSdk hands VimeoLiveDependencies the application together with settingsProvider, availabilityChecker, metricsReporter and sharePlatform. The SDK-facing types have been migrated along with the rest of the codebase, and their constructors now expect videoSettingsDelegate, uiProvider, analyticsDelegate, settingsDelegates and featureFlagProvider. The old named arguments no longer match, so this factory stops compiling. The other files in the migration are moving to SharePlatform, BillingState and the relocated app.* utilities at the same time.

The fix is a rename of named arguments only. The wiring stays the same: uploadScreen goes to uiProvider, metricsFormatter to analyticsDelegate, the built SettingsDelegates to settingsDelegates, and featureFlag to featureFlagProvider. I am keeping named arguments rather than switching to positional ones. That way a future reorder in the SDK cannot silently swap arguments of compatible types. A useful test would build VimeoLiveDependencies through createLiveSdk and assert that each field holds the expected singleton.